The ad request parameters cannot say whether the caller runs its own load strategy, whether a request only fills a cache, or whether a preloaded ad should reload once taken or expired. Position managers and filters need these flags to decide behavior.

Today AdParams carries settings like clickEyeEnabled but has nothing for three per-request choices. The first is whether the caller's own load strategy is on, which means the position must skip the high-eCPM pools. The second is whether the request is a preload that fills a cache instead of showing at once. The third is whether a preloaded ad is loaded again after it is taken or expires. Code around the position managers branches on a strategy being on. RiskPlatformFilter, for example, now asks getStrategy().isStrategyOn() before consulting the prefixed pool. So the object returned by getStrategy probably needs an isStrategyOn accessor, and whether that object is AdParams still needs a check.

I add three plain boolean fields with getters and setters and document what each one means. That matches the existing bean style better than packing them into a bitmask. All three default to false, so existing callers keep their current behavior: not preloading, no reload, and high-eCPM pools allowed. A test should pin those defaults and the round-trip through each setter.